In the member detail screen, editing the amount in the wallet recharge/adjust dialog should update the wallet form, but the field cannot accept the form-update reference it is given. Typing an amount should flow through to the view model's wallet form like the dialog's other fields.

uq0 is the function reference MemberDetailScreen uses for the view model's form updates. Its id selects updateWalletForm (15), updateCardIssueForm (16) or updateForm (17), and today it implements d61. The wallet dialog's list, now a WalletForm-based ProfileListContent, takes onUpdate as a ComposeFunction and passes it to ScreenContentLambda2 mode 3. That mode casts viewModel to ComposeFunction, wraps it in TypedEventForwarder and hands it to labeledTextField. RenderLambda kind 1 also expects a ComposeFunction now. A uq0 that is only a d61 would probably fail that cast as soon as the amount item composes.

I'll make uq0 implement ComposeFunction itself rather than wrapping it in an adapter at each call site, so the dialog keeps one stable object for remembering. I still need to confirm that ComposeFunction's invoke signature matches the existing override, and that nothing still casts uq0 to d61 for the card-issue or generic form paths. A test should type into the wallet amount field and check that the wallet form updates without a cast error, and that ids 16 and 17 still dispatch correctly.